Start-page site entries use a holder whose names don't match what it stores: the site title lives in "author", the URL in "content" and the image in "title", and getTitle() returns the URL. This makes the start-page code hard to read and easy to break. The holder should use names that match its data, and behaviour should stay the same.

Right now, the query on "positions" in PageDao puts the "title" column into setAuthor, "url" into setContent, "img" into setTitle, "siteid" into setCount and "position" into setLevel. The getters are crossed to match. getTitle returns content, which holds the URL. getContent returns author, the site name. getAuthor returns title, the image. HomeFragment loads pages through getTitle(), and a comment there has to explain that the URL comes from getTitle(). So the code works, but only because the wrong names cancel each other out. I am renaming the fields and accessors to name, url, image, siteId and position, with each getter returning its own field. Simply uncrossing the getters while keeping the old names would still leave "title" meaning image, so I am not doing that.

Every caller has to move with the rename. That covers this DAO, the default-site loop in HomeFragment (which sets position 4) and its click handlers. Anything else that reads the public fields or getters directly, probably the grid adapters, still needs a look. Behaviour must not change: each column should end up in the same accessor as before. A test should insert a row into "positions", read it back through this method, and check that getName, getUrl and getImage return the title, url and img values.